In the video picker grid, thumbnails sometimes appear on the wrong cell when the user scrolls quickly. Views get recycled, and a thumbnail that finishes loading late is placed on a view that now shows a different video. The memory cache of thumbnails also has no real size limit: it counts entries against a budget that was meant to be memory, so a busy grid can hold far more bitmap data than intended. Each cell should show only its own video's thumbnail, and the cache should stay within the memory budget it was given.

The adapter builds `mChooseVideoCache` as an `LruCache<String, Drawable>` sized at one twelfth of max memory. `LruCache` counts each entry as one unit unless told otherwise, so that budget is really an entry count, and the cache probably never evicts in practice. I'll override `sizeOf` so a `BitmapDrawable` with a non-null bitmap is measured as row bytes times height divided by 1024. That assumes the budget is in kilobytes, which I still need to confirm where `maxMemory` is computed. Each entry counts as at least 1. Anything that isn't a bitmap drawable, or has a null bitmap, also counts as 1.

In `getView`, a cache miss starts an async load that captures `imageImageView` and later sets the drawable or the failure image with no check. By then the recycled `ImageView` may be bound to another position. Storing the position's path as the view's tag at bind time and comparing it when the result arrives is the smallest fix. It needs no cancellation plumbing. The alternative of cancelling loads per view would mean tracking tasks per view, which the code has no hook for.

The loaded drawable should still go into the cache even when the view has moved on, so the work isn't wasted. The failure image should also be set only when the tag still matches. The cache-hit path sets the image immediately, so it is fine. A test should scroll a grid with slow loads and check that each visible cell's tag and image match its position. It should also check that cache entries are weighed by bitmap size.